When SmartCard is already started by something else and stays started, creating the iButton event tester throws "Timed Out on SmartCard.start()". It should keep the framework that is already running and register its terminal listener anyway, so it can work alongside other OpenCard users.

Right now the constructor polls SmartCard.isStarted() up to 100 times, about 10 ms apart. If OpenCard is still running after every poll, loopCount ends at 100 and the code throws a RuntimeException before addCTListener is reached. That is backwards for a process that has already started OpenCard on purpose. A framework that is running has a working CardTerminalRegistry, so there is nothing to time out on. Exceptions in this block, start() failures included, are already handled softly, by printing them and still adding the listener. I drop the throw and leave the poll loop as it is, so a framework that is shutting down still gets its grace period before start(). Then I update the comment to say the running instance is used.

JibUtil and JibMultiFactory use the same pattern, with a counter named ii, so they need the same fix. A test should start SmartCard itself first, then construct the object without an exception. It should check that insert events still arrive through the framework that was already running, and it should shut SmartCard down in a finally block.